In book search, if I pull up to load more results and then run a new search from the keyboard, the new results are added below the old ones instead of replacing them. The top rows are then old hits, and the tail of the list is a repeat of page one. A keyboard search should clear the list and show only the new query's hits, just as a pull-down refresh does.

BooksSearchActivity.search() sets pageIndex back to 1 and fires the 314 request, but it leaves stateRefresh untouched. After a pull-up, stateRefresh stays in the pull-from-end mode, so the result handler probably treats the response as a further page and appends it. The current test even pins this down as intended. It expects 60 rows after the search, with row 29's title equal to row 59's, described as the partial last page being dropped before appending. That behaviour is the bug. The cleanest fix is to set stateRefresh to Mode.PULL_FROM_START inside search(). The existing replace-on-refresh path then does the work, and I don't need a separate clear in the success handler. NewsSearchActivity's search() has the same flaw and gets the same one-line fix, while pageIndex there already resets to 0.

I'll rewrite the books test. It loads 46 hits across two pages, then runs search() with "合作机制汇编", and asserts the list shrinks to exactly 3 rows with "多边合作机制汇编1" first. Using a query with a different, smaller result set proves the list was replaced, not appended. The news test gets a matching check: after 75 rows, a new query leaves exactly 6.